The family members page only lists who is in a family. An owner or admin cannot change a member's role or remove someone from the list itself, and the list cannot be reordered. A long press on a member's row should open a menu with "Change the role" and "Remove from the family". When an owner makes someone an admin, the server records it and the row then shows "ADMIN". Someone without the right to remove a member should get a clear refusal and nothing should change. The list should be sortable by role or by this week's experience.

Today the family tests only check that families come back from the fake server with the right items, for example that the found family has one item with id "501". Nothing exercises the members page of that family. The management actions I am adding to that page also cross a lot of code: the long-press menu, the role dialog, the removal confirmation, the sort order and the fake server's data. Without a test that drives the real screen, a break anywhere along that path would go unnoticed.

I want the tests to go through the UI the way a user does, not call the presenter or the API client directly. For the role change, that means long-pressing the row, tapping "Change the role" in the menu, tapping "Admin" and then the dialog's `btn_ok`. The test then checks two things: the server's stored role for user 1001 becomes "admin", and the row's `txt_position` becomes visible and reads "ADMIN". The long-press menu and the role dialog are both `Dialog`s, so `ShadowDialog.getLatestDialog()` reaches them. A small recursive `find` over the decor view, matching the text a user would read, is more stable than relying on the internal ids of each dialog. The sort choice is different. It opens in a `PopupWindow`, which `ShadowDialog` does not track, so for sorting I call `onSortChanged(1)` on the members fragment and only check the resulting order.

The data comes from the fake server's first family, Night Singers, whose owner is 1002. `addMembers` appends 1001 and 1003 as plain members. I give 1003 an exp of 900 and 1001 an exp of 40, so sorting by experience has a clear, different winner. In role order, the test expects "Tomas Reyes" in the second row. After switching to experience it expects "Lina Park" there. The test reads the members back from that same JSON through `roleOf`, so it checks what the client actually sent and not only what the screen shows.

Everything here is asynchronous: the list loads, the dialogs post their results, the server answers and the list refreshes. A single settle call would make the tests flaky. `settleUntil` therefore keeps calling `StartRunner.settle(100)` until a condition holds, for at most 10 seconds, and each assertion is repeated after the wait so a timeout fails clearly. `openMembers` waits for at least three rows. `row` looks members up by displayed name and throws an `AssertionError` naming the missing member, so the tests do not depend on row positions apart from the two sort checks.

The permission case needs its own test. Without signing in as the owner, long-pressing Lina Park, choosing "Remove from the family" and confirming with the positive button of the `AlertDialog` must produce the toast "You can't change this member's role". Lina's role on the server must stay "member". That pins both the refusal the user sees and the fact that nothing was changed.

Beyond this test, the members fragment needs the long-press handling and the sort callback, and the app needs the action-sheet menu, the title dialog with its `btn_ok`, and the sort popup. The title-set request changes its `titleId` to an `Int` and adds an optional `userId`, so an owner can set someone else's role. The fake server probably has to handle setting titles, removing members and the sort parameter, or the client must sort on its own. That still needs a look before I trust the tests to reflect real behaviour.